The compose-email activity's public entry point and its confirmation callback take parameters named only `str`. This says nothing about what callers should pass or what the callback receives. The parameters should get descriptive names so the code documents itself, with no change in behavior.

Today `createIntent(Context, String str)` builds a SENDTO intent. It sets `ComposeEmailActivity` as the explicit class only when `ComposerToggle.isComposerEnabled` is true. It then passes `str` to `CursorReader.buildMailtoUri` as the intent data, so the string is the recipient email address. `onConfirmed(String str)` ignores its argument and just calls `super.finish()`. The name `str` hides both facts. I am renaming the first to `emailAddress`. For the second I am choosing `tag`, on the assumption that the confirmation interface passes back an identifier for the dialog that was confirmed. I still need to check that against the interface declaration so the name doesn't mislead.

This is a rename only. Java parameter names are not part of the method signature, so callers and the interface implementation need no changes. I am not adding a null check or reworking the toggle logic, because that would change behavior. No new test is needed, but existing tests on `createIntent` should still pass. They should confirm the mailto data and the conditional explicit class.